In the photo list fragment AnagrafePhoto, the names don't say what they hold. The list field is called listaIndividui ("list of individuals"), but every row is a photo entry with photoId, photoName and dirName. The local flag that reads the "startLista" intent extra is called fromHelpNew in both the click handler and the bind method, which hides which extra it reflects. These names mislead anyone reading or changing the fragment. The names should match what they hold. Behaviour, the title count, filtering and the "startLista" handling must all stay exactly as they are.

This fragment shows photos taken from a stored string. Each row is a map with photoId, photoName, dirName and a sort key. That data sits in a field named listaIndividui, a name that fits a people list, not this one. The field is filled by aggiornaLista("") in onCreateView before the action bar title is set, because the title is built from getString(R.string.foto) plus the list size. The size is also checked with size() > 1 to decide whether to enable the options menu. The adapter reads the field in onBindViewHolder and getItemCount, and the filter's publishResults reassigns it when risultatiFiltrati.values is non-null.

The problem is only about names. A reader seeing listaIndividui next to keys like photoId expects person records. Worse, the boolean read from getIntent().getBooleanExtra("startLista", false) is called fromHelpNew. In onClick that flag decides between showing the photo through U.showPhoto with the google drive view URL and returning the photo id to the caller. In onBindViewHolder it decides whether a download into the cache folder for the open tree starts on every bind. A name tied to some unclear caller hides that the real switch is the "startLista" extra.

I'll rename the field to listaFoto and the local flag to startLista, so the flag matches the extra key it reads. I could have pulled the flag into a single field read once instead of reading the intent in both places. But that changes when the extra is read, and this is meant to be a rename only, so both reads stay as they are. The same goes for similar tidy-ups elsewhere in the codebase, like idName2 becoming idPersona in EditaIndividuo and Datatore1 becoming datatore in KalendarPod: it is the same kind of renaming, and none of it changes behaviour.

Every use of the field has to move together, or the build breaks. That means the assignment in onCreateView, the title and menu checks, the three get calls in onBindViewHolder, the filter assignment and getItemCount. The field is package-private. It still needs a look whether anything else in the package reads AnagrafePhoto.listaIndividui directly, because that code would need the new name too. The local flag is scoped inside each method, so renaming it touches nothing outside. The string key "startLista" itself must not change, since callers set it.

Edge cases are about keeping things the same. The filter still replaces the list only when values are non-null, and notifyDataSetChanged is still called either way. The extra still defaults to false, so callers that don't set it keep the return-id path. The comment saying the list must be loaded before the title is set stays true with the new name.

Nothing new needs testing, but a quick check should confirm that the title count matches the number of photos. It should also confirm that the menu appears only when there are more than one, and that filtering narrows the shown rows. With "startLista" true, a tap should open the photo. Without it, the photo id should go back to the caller.